In SpiderSolitaire's saved-game loading code, locals are named after the stream calls that fill them: `readByte` for a card index and `readTree` for the undo/redo pair. The code reads as if it were calling a method, and it hides what each value means. Anyone tracing how stock cells, the deck grid, column stacks and undo/redo history are restored has to work it out from context. Rename them so each name says what it holds, with no change to how a saved game loads.

The restore path reads `selectionStart`, then one byte per stock cell, where -1 means empty and anything else indexes `this.cards`. It then reads a 6 by 10 grid of card bytes into `deck`, and for each of the 10 columns a count followed by that many card bytes, each with three booleans for `faceUp`, `highlighted` and `shifted`. Last, `TreeNode.readTree` returns an array whose elements 0 and 1 become `undoList` and `redoList`. Every card byte sits in a local called `readByte`, and the tree array sits in `readTree`, the same names as the methods that produce them. That is the readability problem: `this.cards[readByte]` looks like a call at a glance.

I'm renaming the card locals to `cardId`, since each one is an index into `cards`, and the tree array to `trees`, since it holds both histories. Each local is scoped to its own loop body, so reusing `cardId` in all three places causes no clash. It also matches the -1 sentinel check, which reads naturally as "no card". I'm leaving the structure alone: the read order, the sentinel comparison, and the odd inner `k` loop over `stockCells` that repeats the same assignment. That loop probably deserves a separate look, but changing it here would mix a behavior question into a rename.

Nothing outside these locals refers to them, so no other code needs to change. A test should pin down that a save followed by a load restores the same stock cells, including empty ones, the same deck grid, the same column cards with their three flags, and the same undo and redo histories. It should also confirm that the catch path for a broken save still deals a new game.